MiniGameTest reads GameFlow's private state by field name through p.game(...). It still asks for "codeLength" and "moveCount", and GameFlow now calls those fields "colorCount" and "pathLength". The peg-game and pipe-game checks need to read the right fields again so they keep checking what they are meant to.

The test's game(name) helper probably reads a static field of GameFlow by its name. GameFlow's fields were renamed to say what each one holds: codeLength became colorCount, moveCount became pathLength, and others such as moveLimit and goalType changed too. The two string lookups in the test still use the old names, so they no longer match any field. The code-breaking check expects 6 right before distinct(c, 6), which points to a count of distinct colours and fits the new name. The pipe check compares the route length minus 2 with the path the game computed, which fits pathLength.

The fix is only to update the two strings. The expected values stay as they are, because the game's behaviour has not changed. I also need to grep the test for other p.game(...) or p.call(...) strings that use the other renamed fields, such as moveLimit, goalType or focusRow. The call to "updatePipeGame" is probably still valid, but I should check. Both assertions should then pass against the renamed fields with the same numbers as before.